CourseDetailCollector's getFunctionDelegate, along with several other function-reference classes, builds its references on FunctionReference or FunctionReferenceBase. Neither is the Kotlin runtime's concrete reference class. These delegates should be built the same way across the codebase, on the standard Kotlin implementation, so that equality, hashing and reflection on them behave consistently.

Today getFunctionDelegate in CourseDetailCollector switches on kind. For kind 0 it returns a FunctionReference to CourseDetailActivity.render, and for any other kind it returns one to handleEffect. Each reference gets arity 2, the bound activity as receiver, the owner class, the name, the JVM signature and flag 4. Those arguments line up with the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which is the concrete class the runtime uses for bound references. I'll construct that directly and import it, keeping every argument exactly the same, so render and handleEffect stay bound to the same activity.

The same switch is happening in the other reference classes: LockProcessResultFunction, DelayRegister, LoadAvatarUrlFunction, ReceiverInvokeFunction and the rest now extend FunctionReferenceImpl instead of FunctionReference or FunctionReferenceBase. Other remaining users of those two base types still need a check. Because FunctionAdapter equality probably compares delegates, a test should pin down that two collectors of the same kind and activity still report equal delegates, and that kinds 0 and 1 do not.